The lineup screen's pager adapter no longer builds against the rest of the app. The loader, the fragment and the list adapter now pass the fetched lineup around as GameLists, but this adapter still stores and hands out the old type. The fixture's opponent badge is now reached as the away badge. The view-pager indicator's icon adapter interface wants an icon resource per tab, which this class does not supply. I want the two lineup tabs (home and opponent) to build and behave as before, with no tab icon and no change to the one-shared-fetch behaviour.

Today the adapter keeps a Lineup field. setLineup ignores null so a failed load never wipes a stored lineup, and getLineup returns the field. getItem builds a LineupFragment per position, with position 0 as home. getLeftDrawable and getRightDrawable each scale and cache one badge: home gets only a left icon and the opponent only a right one, the right one read from config.getOpponentBadge(). Those two methods and getPageWidth all carry @Override. The loader, fragment and list adapter have moved to GameLists, so the field, setLineup and getLineup must take and return GameLists too. The badge call must use getAwayBadge on Fixture. The null guard in setLineup stays.

The interface is the real snag. TabPageIndicator's IconPagerAdapter asks for a resource id per tab, not a Drawable, so I add that method and return 0, which means "no icon". I could try to turn the scaled badges into resource ids, but they are runtime drawables with no resource behind them, so that is not possible. I keep getLeftDrawable and getRightDrawable as plain public methods and drop their @Override, because the interface no longer declares them. A comment should say the badges now go unused by the indicator. I also drop @Override from getPageWidth; it probably has nothing to override in this support library's pager adapter, and that is worth checking. Other callers of getLeftDrawable and getRightDrawable still need a look.

A test should pin down these points. The icon id is 0 for both positions. setLineup(null) leaves an earlier GameLists in place. getRightDrawable returns null at position 0, and at position 1 it returns the same cached scaled away badge on repeated calls. getPageWidth gives 1 divided by getCount.